Screens that open the wallet flow to add a bank card each name the page type differently when calling WalletProcessActivity.createIntent. WithdrawFragment uses a WalletProcessType enum and other screens use other names. Callers should all use one consistent page-type name, so the wallet entry point stays coherent and keeps compiling.

WithdrawFragment launches the add-card flow from two places through walletProcessLauncher. Both call WalletProcessActivity.createIntent with requireContext() and WalletProcessActivity.WalletProcessType.ADD_BANK_CARD. Other callers do the same thing with EntryType or Type, and AccountListFragment even calls newIntent. The activity's entry point is being unified on createIntent with a single WalletPageType enum, so each of these nested-type names stops matching, and every call site has to move together. In this fragment I only swap the enum qualifier to WalletPageType.ADD_BANK_CARD. The launcher and the context argument stay as they are.

I could keep a typealias or a deprecated WalletProcessType in the activity to avoid touching callers, but that would keep several names for the same concept. The point here is one name, so I update the callers directly. I still need to search the project for any other reference to the old type names. A test should check that both add-card paths in the withdraw screen launch WalletProcessActivity with the ADD_BANK_CARD page type in the intent.